The orders screen's item adapter no longer compiles. The purchase, warehouse-office, lot and storage-chooser classes it uses now expose plain Kotlin properties instead of getter and setter methods. The adapter still calls the old accessor methods. It also relies on null checks that the compiler will not accept for these mutable fields. Until it builds again, the orders list cannot ship. The adapter should read and set the same values as before, with the same visibility rules, images and navigation. No user-visible behaviour should change.

The adapter binds order cards. It reads the purchase's state text and organizer news, the office name and delivery type, a post or office address, a fridge or normal map image, the free-delivery notices, the lot thumbnail and the lot's need_fridge flag. It also builds a ChooseStorageFragment when the user taps the delivery-change button. Several of these reads currently go through Java-style calls such as getStateText(), getPurchaseNews(), getDeliveryTypeText(), getMainThumbImg(), setOrder() and setNeedFridge().

The classes behind those calls now declare them as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so each of those calls is a compile error. The other files moving the same way, such as SignupPresenter's setters turning into assignments, point to the same cause. The fix is to use property syntax: stateText, purchaseNews, deliveryTypeText, mainThumbImg, and plain assignment to order and needFridge.

The second group of errors is subtler. The code checks skladOffice.post, skladOffice.skladOfficeType and orderItem.lots.lotSize for null and then dereferences them directly. That worked while these were platform types. Now they are probably nullable var properties on another class, so the compiler refuses the smart cast because the value could change between the check and the use. I could copy each value into a local val, or switch to ?.let. But the goal here is a build fix with no behaviour change, and every use sits immediately after its own null check, inside one synchronous bind call on the main thread. So I'll add !! at those use sites. That keeps the existing if-structure and conditions exactly as they are, including the long free-delivery condition on skladOfficesTypeId == 0. It also avoids reshaping logic that has its own subtle branching.

On edge cases: the !! can only throw if something mutates these fields concurrently during binding, and nothing in this method does that. The existing freeDelivery!! and the unchecked reads of purchases.purchases keep exactly the behaviour they have today. I'm not touching them here, because any change to their null handling is a separate decision. Null or blank purchaseNews still hides cardOrgInfo. A post address still takes precedence over officeAddress. A missing skladOfficeType still leaves imgSrc unset.

Other references also need a look. The order and needFridge members on ChooseStorageFragment must be assignable var properties from here. The types of deliveryTypeText, mainThumbImg and need_fridge should match what Glide and TextView expect; need_fridge must be a non-null Boolean for the if to compile. Any other adapter or fragment still calling the old getters on these models will fail the same way, so I should search the project for those method names.

A test should bind an order row in a few cases: a post address versus an office address only, officeFridge true and false with and without a type, a lot whose lotSize has need_fridge set, and a purchase with blank versus non-blank news. It should assert the same visibilities, texts and image sources as before. A click test on delivery_change should confirm that the fragment receives the order and the need_fridge value.